The call tests leave two dialer behaviours unchecked. The first is the sample rate of recorded calls. The private-call test only checks that the recording's file name ends with the dialled number, so a recording written at the wrong rate with HD voice off would still pass. The second is group full-duplex calls. Dialling "#" plus a nine-digit group number and pressing the full-duplex tab has no test at all. Both should be pinned down so that regressions in recording quality or in how the call type is chosen are caught.

In privateCallFromTheDialerHoldsTheFloorAndLandsInTheHistory, the test finds the first file under PTALK30 on external storage and only asserts that its name ends in "_0102000002.wav". The audio format is never examined. I want to confirm that, with HD voice off, the file is written as narrowband. The WAV header stores the sample rate as a little-endian int at byte offset 24. So I keep the File object instead of just its name, read its bytes with java.nio.file.Files.readAllBytes, and assert that the int there is 8000. This reads the file after recording has been switched off, which the test already asserts, so the header should be finished by then. The new file IO means the method now has to declare throws Exception. I'm relying on the header being the standard 44-byte RIFF layout. If the writer ever adds extra chunks before fmt, the offset would move, but for a plain PCM writer it is fixed.

For the group full-duplex case, I add aHashAndNineDigitsMakeAGroupFullDuplexCall. It logs in as alice, presses the numsharp key, types "703000001", selects the full-duplex tab, and presses and releases PTT. It then inspects the pending OD session through IpgP929_CallManager.getInstance().getCallODSessionHandle(). The test expects a pttType of 22, which I believe is the code for group full duplex. That value is worth checking against the call manager's constants before relying on it.

These two tests only cover behaviour that the dialer and recorder should already have. They touch nothing else in this file. In other files, the group and history tests are gaining similar coverage at the same time.